On the home page's "module 4" my-stocks rows, the price shown is wrong: for 贵州茅台 the row shows 1500.00, which is the previous close, while the stock's detail page shows 1530.00, up 2.00% and 30.00. The row's price and change should agree with what the detail page shows for the same stock. The current test only checks one stock's name and price, and it expects the wrong value, so it never caught this.

Module4Component asks for quote fields 1, 2 and 49. In the parsing loop it reads field 2 as the new price and field 49 as the previous close. The detail page shows 贵州茅台 at 1530.00 over a close of 1500.00. That suggests the two fields are swapped: field 2 probably carries the previous close and field 49 the last price. The existing test asserts "1500.00" in current_price, so it locks in the bug. I'll swap the two reads and fix the FIELDS comment so its order is name, previous close, price. Because the change is computed from these two values, the swap should also correct the sign and amount of the change.

The test has to pin down the full row, not one TextView. Checking a single id can miss a swap that still yields a believable number. I'll await on StandinSession.texts over the home view, joined by "|", and require "600519|贵州茅台|1530.00|+ 2.00%|30.00|". That covers code, name, price, percent and amount together. I'll also add a second stock, 600000, and assert it renders as 浦发银行 10.00 with 0.00% and 0.00. That is the unchanged edge case and also shows each row is matched to its own quote by code. With that, the text helper and its TextView and R imports can go, and assertEquals becomes assertTrue with the rows string as the failure message.